The goodDialog test in AppTest builds its dialog straight from Android's AlertDialog.Builder. The dialog code now goes through our own builder type in the v1 package, so the test no longer calls GoodDialogInit on the receiver the app actually uses. The test should exercise that real path and still confirm that the dialog shows "Good".

Right now goodDialog creates an Activity with Robolectric, wraps it in android.app.AlertDialog.Builder, calls GoodDialogInit on that builder, and then checks that the newest ShadowAlertDialog's message is "Good". GoodDialogInit is probably an extension function. If it now takes v1.DialogBuilder as its receiver, calling it on AlertDialog.Builder either fails to compile or tests the wrong code. I'll build v1.DialogBuilder from the same Activity and drop the import of AlertDialog, since nothing else in the file uses it.

I'm keeping the assertion on ShadowAlertDialog.getLatestAlertDialog(), so the test still expects the builder to create and show a real AlertDialog that Robolectric tracks. That is probably how DialogBuilder works, but I need to check that it shows the dialog. If it doesn't, getLatestAlertDialog would return null and the test would fail. The test itself should keep pinning down that GoodDialogInit on the app's builder produces a shown dialog whose message is "Good".